When a request fails with an error code that is neither a missing device, a session failure nor one of the update codes, the shared error handling silently does nothing. The user gets no feedback and the screen can hang. Such failures should reach the listener's unknown-error path instead.

Today handleError on RequestListener checks the result's code against a few known cases. A missing device clears device and session, and a session failure clears only the session; both restart at SplashActivity. Either update code opens the store listing and calls finishActivity. Any other code falls through the if/else chain with no branch, so the failure is swallowed. The comment even says so: "Any other code does nothing here." The listener still has a route for reporting an error it does not recognise, onUnknownError taking the result. I want to check that this route exists on the class and see what its default does.

The smallest fix is a final else that passes mResult to onUnknownError, plus a comment update saying other codes go there. The known branches stay as they are, so device, session and update codes must not also trigger onUnknownError. I should probably look at subclasses that override handleError or onUnknownError, in case any of them relied on the silence. A test should pin down that an unrecognised code reaches onUnknownError exactly once and that the known codes never do.